The filter row that draws the time buttons no longer builds against the shared localisation helper and the time button it uses, because it still passes arguments by their old names. It should compile again, with each button looking and behaving as it does today.

FilterItemContent draws a SetTimeButton for each filter item in two branches. One is for the selected index and passes a SelectedFilterAction. The other passes an UnselectedFilterAction with the isSelected value negated. Both branches label the button with lokaliseResource(resource = item.resource). The helper's signature is lokaliseResource(key: String, vararg formatArgs: String), so the named argument "resource" no longer matches anything. Both branches also pass the action as selectedFilterAction, which probably no longer matches SetTimeButton's click parameter.

The fix is to call both by their current names, key and onClick. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap parameters. Nothing else changes: isNegative, the isSelected values and the action arguments stay as they are. I still need to confirm that SetTimeButton now exposes onClick and that the action classes fit its expected type. A test should check that tapping a selected item and tapping an unselected item still fire the right action.